Screenshots taken by the test host come out blank wherever the app shows a SurfaceView, a GLSurfaceView or a VideoView. Whatever the app draws on those surfaces, whether by locking the holder's canvas or through a GL renderer, never reaches the composed image, because the host only asks each view to draw itself. GL renderers are not even called, since the GL thread has no EGL under the test runner. The composed image should show what the app actually posts to these surfaces, so that screens built on them can be checked like any other screen.

Today the host acts as a compositor in two steps. First, `showSurfaces` walks the view tree. A SurfaceView that is no longer shown is dropped from `surfaces`. A shown, laid-out one gets `surfaceCreated` on its callbacks and an `emitSurfaceChanged` with its size on Robolectric's fake holder. Second, the composing pass translates and clips to each SurfaceView and calls `v.draw(canvas)`. A SurfaceView's own draw does not include its surface content. The app's `lockCanvas` calls go to `ShadowSurfaceView.FakeSurfaceHolder`, which probably hands back nothing the compositor can read later. So the surface area ends up empty.

I need a holder that keeps what the app draws. I'll make a `FakeSurfaceHolder` subclass that allocates an ARGB_8888 bitmap whenever `emitSurfaceChanged` reports a positive width and height. Both `lockCanvas` overloads will return a Canvas over that bitmap. A shadow on SurfaceView returns this holder from both `getHolder` and `getFakeSurfaceHolder`, so the app and the host share one object. VideoView and GLSurfaceView get shadows that extend it and are registered through `@Config`. The composer then reads the holder's `posted` bitmap and draws it at the view's origin. When there is no bitmap, it falls back to `v.draw`. I don't need to copy anything on `unlockCanvasAndPost`, because the app draws straight into the kept bitmap. That means a half-finished frame could show, but in a single-threaded test that is fine.

GLSurfaceView is harder. Its GL thread has no EGL here, so the renderer never runs. Driving a real EGL context is not available. Instead, the host plays the GL thread's part. It reads `mRenderer` and `mGLThread` from the view by reflection. When the size differs from what `surfaces` holds, it emits the size change, calls `onSurfaceCreated` the first time the view enters the map, and calls `onSurfaceChanged` every time. When the thread's `mRequestRender` is set, it clears the flag and calls `onDrawFrame`. The GL objects passed in are null, so this only works for renderers that do not touch those arguments; probably the app's renderer draws through the holder's canvas. Its `onPause` and `onResume` become no-ops so the real thread is never woken. These private field names are internal to the framework, and I'll have to check them against the SDK the tests run on.

Where this sits in `showSurfaces` matters. The GL branch comes after the generic SurfaceView branch as an `else if`. I still need to look at that earlier condition and make sure a GLSurfaceView falls through to the GL path instead of being handled as a plain surface. The GL path also only runs for a shown view with positive width. A continuously rendering renderer will only get frames when a render has been requested, which is probably enough for stills.

`showSurfaces` now throws `ReflectiveOperationException`. Its recursive call is covered, but the other callers need a look so they declare or propagate it. A zero-sized surface keeps `posted` null, so `lockCanvas` returns null, just as a real unready surface would. Hidden views keep the existing removal path.

A test should render a screen with a SurfaceView the app paints on and check that the composed image shows those pixels at the view's position. It should do the same with a GLSurfaceView whose renderer draws once a render has been requested. It should also check that the renderer sees `onSurfaceCreated` only once across resizes, and that a hidden surface view leaves its area showing the view's own drawing.